The effects drawing code is hard to read. Raw numbers stand in for platform constants, so comments are needed to explain what a bare 0 or -1 means. There are also needless casts and duplicate locals. I want it cleaned up without changing how anything looks or behaves.

In BitmapTile, getOpacity returns a bare 0, and a comment explains that 0 is PixelFormat.UNKNOWN. Returning PixelFormat.UNKNOWN directly says the same thing with the same value, so the import goes in and the comment goes away. The portrait branch of draw casts canvas.getWidth() to float before dividing by imageRatio. That cast looks redundant, probably because imageRatio is already a float, so the division is floating-point either way. I still need to check its declared type before dropping the cast. If it were an int, removing the cast would change scaledHeight and the letterboxing margin.

The same pass covers PointEffects. There, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. The finalSquareWidth copy goes, which means I need to confirm squareWidth is effectively final where the listener captures it, or it won't compile. The cast in sx and the min/square pair also collapse. A test or visual check should confirm that tile rendering and the countdown overlay stay identical.